The lock screen service has several lifecycle problems. The lock window loses the flags it is created with, so it no longer behaves as intended; in particular, it should not take focus. After the lock view is unlocked or replaced, its clock keeps rescheduling itself every second. Each unlock sound leaves a media player that is never released. A failed edge-lighting attach leaves a stale reference behind. Destroying the service can leave the lock view on screen. These should all be fixed so that each lock view cleans up after itself.

The layout-params setup builds `mParams` through constructors that pass a set of window flags. The block that follows then assigns `mParams.flags` directly, to either `FLAG_TRANSLUCENT_STATUS` or `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, depending on SDK level and the lock/softkey settings. That plain assignment discards every constructor flag. The comment there even says the window keeps only the flag chosen in that block. The lock view is expected to be non-focusable, so I'll OR the chosen flag in for all three branches and keep the branching itself as it is. Rewriting the constructors to include the extra flag would spread the SDK logic into them for no gain.

The clock runnable in the attach path posts itself every 1000 ms with nothing to stop it. It keeps updating `txt_time` after the view is gone, and every new lock view adds another loop. I'll capture `mLockscreenView` in a final local when the runnable is posted and return early once the field no longer refers to it. That covers both unlock and replacement without needing a handle to cancel. It relies on `dettachLockScreenView` clearing or changing `mLockscreenView`, which is probably true, and I should confirm it. For the unlock sound, `MediaPlayer.create` gives a player that is never released. An `OnCompletionListener` that calls `release()` fixes that and still lets the sound play out.

In `addEdgeLightingView`, the exception from `addView` is swallowed, but `edgeLightingView` stays assigned to a view that was never attached. A later `removeEdgeLightingView` could then try to remove a view the window manager does not know about. I'll null the field in the catch block and update the Javadoc to match. `onDestroy` currently removes only the edge-lighting view. It should also call `dettachLockScreenView` so the overlay does not outlive the service. That call needs to tolerate there being no lock view attached, which I should check.

The service test should assert that the lock view's layout params still carry `FLAG_NOT_FOCUSABLE` after start. After unlocking, it should clear the time text, idle past a couple of seconds, and assert that the text stays empty, which proves the clock stopped with its view. The existing assertion that the sound player is playing right after unlock should still hold, since release happens only on completion.